Several helpers outside the composer wrapper (the modifier materializer, the row and column measure-policy helpers, and the node updater) reach the real composer themselves. Each one fetches it, makes the call, and then has to remember to refresh the wrapper's mirrored fields such as `inserting`. If a helper forgets that last step, the wrapper's fields go stale. Every new helper copies the same three steps. I want one shared, visible way for any code, Kotlin or Java, to run a call on the real composer and have the fields refreshed afterwards, with no change in behaviour.

Inside the wrapper, every runtime call already goes through a small private inline helper, `step`. It runs the given block with `real` as the receiver and then calls `refreshFields()` through `also`, so the block's result comes back unchanged. Every composer method uses it, from `startRestartGroup` through `changed*`, `consume`, node creation and `compose`. Outside the class, the same idea is written out by hand. `Materializer.materialize`, `q91.a` and `bm.a` each take `g70.of(composer)`, pass `getReal()` into the runtime, store the result in a local, call `refreshFields()`, and return it. `NodeUpdater.set` does the same with a `with(g.real)` block and a separate refresh at the end.

That duplication is the problem. The refresh is a separate statement that each caller has to remember, and nothing links it to the call. Because `step` is private, outside code cannot reuse it. The simplest fix is to widen that helper so it is reachable, rather than add a second helper beside it. I'll also give it a name that says what it does, `onReal`, and a doc comment saying it is for every call that goes past the wrapper. The wrapper's own methods then switch to the new name, so the class and its callers share one path.

A parallel `withReal` that takes a plain parameter instead of a receiver would read more naturally from Java. It would still be a second helper to keep in step with the first, though. Java can already call a public inline Kotlin function as an ordinary method and pass a lambda for `Composer.() -> T`, because that type is a one-argument function with the receiver as the argument. So `g70.of(composer).onReal(real -> ...)` works with no extra API. A public inline function may only touch members that are themselves accessible. `real` is a public override, and `refreshFields` is already called from Java today, so both qualify. The class is open, but the function is final by default, so subclasses cannot change the refresh behaviour.

In `NodeUpdater`, the body moves from `with(g.real)` into the lambda. Inside it, `inserting`, `rememberedValue`, `updateRememberedValue` and `apply` still resolve against the `Composer` receiver, as they did under `with`. The refresh now runs after the block instead of as a trailing statement, so the ordering is the same. The three Java helpers collapse to single expressions, and the value they return does not change.

On exceptions: `also` only runs when the block returns normally, so a throwing call skips the refresh. The hand-written helpers behaved the same way, with the refresh after the call, so I'm not changing that here. Any other spots in the project that call `getReal()` and refresh by hand probably want the same treatment and still need a look. The node updater's `UNCHECKED_CAST` on the setter stays as it is.

A test should check that after each rewritten helper runs, the wrapper's mirrored fields, `inserting` in particular, match the real composer, both while inserting and while recomposing. It should also check that the values returned (the materialized modifier, the row and column policies) are the same as before. For `NodeUpdater.set`, it should check that the setter runs on insert or when the value changes, and is skipped when the remembered value is equal.